In QRCode, the private createQRCode method takes its QRCodeVO argument under the name qrCodeData. Its getter, getQrCodeData(), returns the text to encode, so the code reads qrCodeData.getQrCodeData(), which mixes up the object and the string. The parameter should be named for the value object it is, and the Javadoc updated to match, so readers don't misread what is passed in. Behaviour must not change.

Right now createQRCode(QRCodeVO qrCodeData, String filePath, int qrCodeheight, int qrCodewidth) encodes qrCodeData.getQrCodeData(). It turns that string into UTF-8 bytes and back again, then passes it to MultiFormatWriter with BarcodeFormat.QR_CODE and the given width and height. It writes the matrix to filePath, taking the image format from the text after the last dot. Naming the whole value object the same as one of its fields is what makes the call read oddly. I'll rename the parameter to qrCodeVO, which fits the VO naming elsewhere. That is clearer than renaming the getter, which would touch QRCodeVO and every caller of it.

Java callers pass arguments by position whether or not the method is private, so only this method body and its @param tag need editing. Nothing else in the method changes: not the encoding round trip, the dimensions, the format extraction or the return flag. No new test is needed. Any existing test of QR generation should still produce the same image for the same input and path, and the class should compile with no leftover reference to the old name.